The test driver that steps through the app under Robolectric only knows about the activity's window. When the app opens a dialog, key steps still go to the activity, focus reports describe the activity behind the dialog, typed text lands in the wrong field, and the dialog's texts are missing from both the visible text list and the screenshot. Scripted walkthroughs therefore cannot operate or check any dialog. Whenever a dialog is showing, the driver should treat it as the screen the user works in: keys, typing, focus, visible texts and screenshots should all reflect the dialog.

Right now every step in AppDriver works on activity.getWindow(). A text step finds the focused view in the activity's decor view. A key step leaves touch mode on the activity's ViewRootImpl, sends the key down and up through activity.dispatchKeyEvent, and moves focus itself if no view handled a direction key. focused(), visibleTexts() and screenshot() all read the activity's decor view only. A Dialog has its own Window and its own decor view, so none of these steps can reach one. Keys are sent to a window that has lost its meaning for the user, and the dialog's content never appears in the output.

The cause is one hard-coded window, so I want one place that decides which window is active. I'll use ShadowDialog.getLatestDialog() and count it only while isShowing() is true, since a dismissed dialog stays the "latest" one. A window() accessor returns that dialog's window, or else the activity's. The text step, the touch-mode call, the focus search and focused() all go through it. Key dispatch needs the Window.Callback that owns that window. Dialog and Activity both implement it, so the target is the showing dialog if there is one and the activity otherwise. That keeps the "goes to the activity first" behaviour for the plain case and routes keys through the dialog's own handling, such as back dismissing it, when one is up. I could instead send keys straight to the dialog's decor view, but that skips the dialog's callback handling, and the activity path already goes through its callback, so I keep the two cases the same.

There is a gap in the focus fallback. It only moved focus when something already had focus. A dialog that has just opened often has nothing focused yet, so a direction key would do nothing and the user could never get in. When no view handled the key and focus is null, I'll call restoreDefaultFocus() on the active decor view, which matches what a real device does on the first D-pad press. The existing focusSearch and requestFocus path stays for the case where focus is not null.

For output, visibleTexts() keeps collecting the activity's texts first and then appends the dialog's, because the activity is still partly visible behind it and existing expectations list those texts first. The screenshot draws the activity, then draws the dialog's decor view on top, translated so that it sits centred in the activity's bounds. That is an approximation, since the real dialog position depends on its window attributes, but it is close enough for a visual check. The bitmap stays sized to the activity's root.

Edge cases: dialog() is called several times within one step, and a key can dismiss the dialog between the down and up events. I capture the target once before sending the down event so the up event goes to the same callback. After that, window() is read again, so the focus fallback runs on whatever window is now on top, which is what I want. If a dialog never got a layout pass, its decor view could report zero width and height. Drawing it then does little harm.

Tests should pin these down. Opening a dialog and then pressing a direction key should focus the dialog's default view. focused() should report a view inside the dialog. A text step should fill an EditText in the dialog. Back should dismiss the dialog, and afterwards window() should fall back to the activity. visibleTexts() should list the dialog's strings after the activity's. A screenshot taken while a dialog shows should come out with the activity's dimensions.